The EPG download address is written out by hand in several places, and the copies point at different hosts. A manual download from the EPG settings screen can therefore hit a different server than the background sync or the startup download. All of them should use one configured address.

Right now the EPG settings fragment builds its download URL from a literal endpoint. It appends mac, session, os=android and a day parameter, where 21 becomes an empty value. The session monitor and the business controller each build the same query against a different literal host. So which server the user gets depends on which path triggers the download. That is the bug: the endpoint has been copied by hand instead of defined once.

I'll move the base address into a single constant in AppConfig and have all three call sites prepend it to the unchanged query string. The query format itself, including the 21-to-empty mapping, stays the same. Once the host lives in one place, the copies can no longer drift apart.

It is worth searching for any other epg_file.php literals I might miss. A test should check that every path builds an identical URL for the same day value, including 21.